The coroutine entry points of the media file manager (copying items, loading grouped items, loading media of a type, filtering by kind or category, attaching audio and video thumbnails, scanning directories and path items) take continuations of unclear project-local types, not the standard Kotlin coroutine types. Kotlin callers and the regular coroutine runtime cannot drive them directly, and they do not match the other classes in the project that are moving to the standard types. These methods should accept and resume with the standard Kotlin continuation types, so they suspend and resume like ordinary suspend functions.

Right now every suspending method in this class except `scanDirectory`, which takes `sCy2.D_2`, takes its continuation as `y3S.FR_2`, and each hand-written state-machine class (AttachAudioContinuation, FilterCategoryContinuation, FilterKindContinuation, AttachVideoContinuation, LoadMediaOfTypeContinuation, LoadGroupedContinuation) extends `sCy2.D_2`. Each one overrides a method named `FK`. That method stores the result, sets the high bit of `label`, and calls back into the owning method. The pattern is the normal Kotlin suspend state machine, but the types and the resume hook have unclear names. Kotlin code that calls these as suspend functions hands over a `kotlin.coroutines.Continuation`, and the runtime resumes through `invokeSuspend`. The signatures and the override do not line up with that.

The fix is to swap in the real library types and keep the state-machine bodies as they are. Public instance methods take `Continuation<? super T>`. The inner classes extend `ContinuationImpl` and keep their `(Continuation completion)` constructor. `FK` becomes `invokeSuspend`, so it overrides the abstract resume method the runtime calls. The notify guide continuation is moving the same way, from its own base class to `ContinuationImpl`, and I am following that. I could wrap the old types in adapters instead, but that keeps two parallel hierarchies and makes callers convert at every edge. Going straight to the standard types is smaller and makes the class callable as-is.

The static helpers behave a little differently. `loadPathItems` widens to a plain `Continuation`. `scanDirectory` is typed as `ContinuationImpl`, which is narrower than `Continuation`, so its callers need a look to confirm they always pass one. Both still forward to `TrWz1o.VbsIUo_2.e` with `dUbfCI_2.D`. I still need to check that this helper's parameter type accepts the standard continuation, or that it changes with this work. `copyItemsTo` still compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED` and returns `Unit.INSTANCE` otherwise, and that is already the library sentinel.

The resume logic has to stay exactly the same. Each `invokeSuspend` still sets `label |= 0x80000000` and calls the outer method with `this`, plus a null argument where the method takes one. The outer method then spots its own continuation instance by that flag and clears it. If the rename to `invokeSuspend` is missed in any one class, that class either fails to compile as an abstract subclass or never resumes. So I am going through every inner class, not just the ones I hit first. The raw `Continuation` in the constructors is acceptable because `ContinuationImpl` takes a `Continuation<Object?>`.

Outside this file, anything that extends or calls `sCy2.D_2` or `y3S.FR_2`, and any code that calls `FK` directly, needs updating too. Imports for `ContinuationImpl` and `Continuation` have to be added here. Suspended lambdas such as `CopyFilesTask`, `PathScanner` and `DirectoryScanner` probably have their own base types, and those need checking for the same mismatch.

A test should call several of these methods from Kotlin coroutines in ways that force a real suspension, then confirm they resume and return the right result. That covers the grouped list from `loadGroupedItems` and `loadMediaOfType`, the filtered groups from the kind and category filters, and `Unit` from `copyItemsTo`. It should also check that a method with more than one suspension point, such as the thumbnail attachers, gets through every state. Finally, it should check that cancellation during a suspension reaches the caller and is not swallowed.